In `DialogButtonListener.onDialogReady`, the left and right button views are held in one-letter locals `l` and `r`. These are hard to read, and `l` is easily mistaken for the digit 1. They should have descriptive names that match the `R.id.left` and `R.id.right` they come from. Behaviour must stay exactly the same.

Right now `onDialogReady` looks up `R.id.left` and `R.id.right` into locals called `l` and `r`. Each view gets a null check. If the matching `leftButtonText` or `rightButtonText` is set, the view is cast to `TextView` and its text is set. Then a click listener is attached that forwards to `handleLeftClick` or `handleRightClick` through `thisListener`. The neighbouring locals already have full names, `baseAlertTitle` and `baseAlertContent`, so the single letters stand out. `l` also reads badly next to `1` in many fonts.

I'll rename them to `left` and `right`, matching the resource ids. I'm not reworking the duplicated left/right blocks into a helper, because the goal is readability without any change in behaviour. The names are method-local, so nothing outside the method needs updating. I only need to check that every use in the method is renamed so it still compiles. No new test is needed. Existing behaviour around button text and clicks should keep passing unchanged.